Several composable holders still type their modifier parameter and field as the project-local Modifier2 rather than Compose's own Modifier. DeferredActionInvoker and the invokers and renderers around it should accept and store the standard androidx.compose.ui.Modifier. Callers should not have to go through a separate local type just to hand a modifier into these composables.

Right now DeferredActionInvoker keeps a `modifier` field typed as Modifier2. Both constructors take one: variant 0 for the dropdown field (label, value, options, onOptionSelected) and variant 1 for the parameter update (settingItems, margin, text, inputs). The sibling classes do the same. ParameterizedInvoker2, RecomposeLambda, ParameterizedInvoker (where it is named `focusManager`), DelegatingInvoker2 (`owner`) and ScopedRenderer all take and hold a Modifier2. ScopedRenderer even casts `second` back to Modifier2 in invoke, and its doc comment names Modifier2. Any path that carries a real Compose Modifier into these holders has to deal with the mismatch.

The smallest consistent fix is to switch the parameter and field types to androidx.compose.ui.Modifier and add the import in each file. Field names, constructor argument order and the variant/kind bytes stay as they are. I'm not adding an adapter or keeping Modifier2 overloads, since that would leave two modifier types in play. In ScopedRenderer the cast in invoke has to move to Modifier too, or it throws ClassCastException at runtime, and its comment needs updating. Call sites that build these holders probably still pass Modifier2 values and need a look. A compile plus a recomposition run of each variant should confirm that the modifier passes through unchanged.